Blowfish encryption does not round-trip plaintext that ends in spaces. Decryption trims every trailing blank, so the user's own trailing spaces are lost. A value made only of blanks, or an empty value, fails to decrypt at all. Encrypt followed by decrypt should return exactly the original bytes in all of these cases, and data already encrypted in the current format must still decrypt the same way.

Separately, key validation in this class and in the cookie Blowfish variant rejects keys at exactly the minimum and maximum lengths. The error message calls those lengths legal, so the accepted range should match it.

Today encrypt builds the block as 12 blanks from BLANK_BYTES, then the user's bytes, then 12 more blanks, then (8 - len % 8) % 8 filler blanks. Because 24 is a multiple of 8, the total comes out as a multiple of 8. Decrypt counts trailing 32s from the very end down to index 0 and removes that count plus the 12-byte prefix. The format has no boundary marker, so any blanks the user supplied at the end are counted as padding and dropped. For an all-blank or empty input, the count also runs into the leading prefix. The length buffer.length - blankLength - 12 then goes negative, and the array allocation fails.

I want to fix this without breaking existing ciphertexts, so I am not switching to a new padding scheme such as PKCS5. The leading prefix gives me a spare byte. When the plaintext's last byte is a blank, encrypt writes into plain[0] the digit '0' plus the filler count, which is always 0 to 7. On decrypt, a buffer[0] in '0'..'7' means the padding is exactly 12 plus that digit, and everything before it belongs to the user. In the legacy format buffer[0] is always a blank, so old data and plaintext that does not end in a blank keep the trailing-blank count. I also stop that count above BLANK_BYTES.length so it can never eat into the prefix. With that bound, the empty case works without the marker: 24 bytes, 12 counted, 0 returned.

There are edge cases to cover. A plaintext of only blanks takes the marker path. An empty plaintext skips the marker, because the check needs a length greater than 0, and relies on the bounded loop. A plaintext whose content happens to start with a digit is unaffected, because only the prefix byte is read.

The key-length check uses <= and >=, so keys of exactly MIN_KEY_LEN or MAX_KEY_LEN are rejected even though the message says "must be %d~%d bytes". I will make the bounds inclusive here and in CookieBlowfishAlgorithm, which has the same check. The tests should round-trip "ends in blanks  ", "   " and the empty string, alongside the existing PLAIN round trip and the multiple-of-8 check.